The tool screens (rotate, compress, lock, unlock, split and the others) still use a native ad loader class with a numbered "2" name. We want them all on a single plainly named loader. Then there is one native-ad path to maintain, and the comments that mention it stay accurate.

In RotatePdfFragment, the nativeAdHelper field is typed as NativeAdLoader2 and imported from the ads package. It is constructed with host only when settings.isAdFree() is false, and then loadAd is called with a background that depends on getThemeMode() == 2. The sibling fragments follow the same pattern, as do the comments in AdLoadCallback and AppSettings. I want the whole set to move to ads.NativeAdLoader at once. A single fragment left on the old name would block removing or renaming the old class. I'm not adding an alias or subclass, because that would keep two names alive.

The fragment keeps using only the single-argument constructor, loadAd and the later destroy. So NativeAdLoader needs the same signatures, and I still need to confirm that. Each file's gating condition stays as it is. That covers isAdFree here, isPurchased in the compress screen and isAdsRemoved in split. A build check plus a manual ad load in both themes should be enough to cover this.